Screens hosted by MainActivity have no typed way to reach their host, so each one casts the activity itself. Their back action also does nothing unless the host is a BaseActivity. These screens should reach MainActivity directly, and going back should work from them.

Right now goBack in BaseFragment only forwards to the host when the activity is a BaseActivity. With any other host, it silently does nothing. MainActivity probably is not a BaseActivity, so fragments shown there cannot navigate back through this helper. They also have to cast requireActivity() themselves to reach MainActivity. I'll put one read-only accessor on BaseFragment that casts requireActivity() to MainActivity. I'm putting it in BaseFragment rather than only in the new MainActivityFragment and title-details BaseBindingFragment bases because goBack itself needs it.

goBack gets a second branch for a MainActivity host, checked after the BaseActivity branch, so existing BaseActivity hosts behave exactly as before. The accessor throws if the fragment is detached or hosted elsewhere, so its doc limits it to MainActivity fragments. I still need to confirm that MainActivity exposes a goBack method. Tests should pin three cases. With a MainActivity host, goBack reaches MainActivity.goBack. With a BaseActivity host, behaviour is unchanged. With any other host, goBack stays a no-op.